Several test classes in the security action tests each define their own private way of reading from the database. UserJobsTest has `value` and `count`, RolePagesTest has `db`, GroupActionTest has `row`, and Fixtures has its own `value`. All of them build SQL by gluing ids and account names into the string, and some other tests reuse UserJobsTest's copy. I want every one of these tests to read the database through one shared helper that takes bound parameters. Then the checks read the same way everywhere, values are passed rather than concatenated, and there is a single place to change how tests query the database.

Today UserJobsTest declares two static helpers. `value(sql)` returns the first column of the first row through `new GeneralDAOImpl().getSingleColValue(sql)`, and `count(sql)` returns `findRecords(sql).size()`. Each id- or account-based query builds its WHERE clause by appending `id` or `account` to a literal, for example `"... where ACCOUNT='" + account + "'"`. UserAssignmentsTest calls `UserJobsTest.value` directly, and its `rel` helper also splices in a raw `where` fragment. RolePagesTest, GroupActionTest and Fixtures each carry near-copies of the same helper. That is the duplication I want gone.

The shared piece is a `Db` class in `com.dortavel` with a static `value(String sql, Object... params)` and an `update` of the same shape, binding each `?` in order. I import it statically in UserJobsTest and remove the local `value` and `count`. I could keep `count` as a second shared method. But a `select count(*)` through `value` covers every current use and keeps the helper surface to one read method. The cost is that those assertions now compare strings: `assertEquals("1", ...)` and `assertEquals("0", ...)` replace the integer forms. The T_PLAT_MENU_SHORTCUT check changes from counting `select *` rows to `select count(*)`. That gives the same result for an exact row count.

Inside the file, `idOf` becomes `value("select USER_ID from SEC_USERS where ACCOUNT=?", account)`. Every id-based check binds `id` (or `idOf("ujt-hr")`) as a parameter instead of appending it. The loop in the delete test still has to concatenate the table name, because identifiers cannot be bound, but `USER_ID=?` is now bound. Queries whose values are fixed literals, such as `USER_ID=1`, `ID=7001` and the `ACCOUNT in ('ujt-dup2','ujt-dup3')` list, can stay as written and pass no parameters.

The other callers move with this change. UserAssignmentsTest switches to the static import. Its `rel` takes a column, a key name and a key value, so the user id and the key value are both bound. RolePagesTest swaps `db` for `value` and its inserts for `Db.update` with placeholders. GroupActionTest replaces `row(...).getString(1)` with `value`. Its `assertNull` on a missing row becomes `assertEquals("", value("select UGR_ID ..."))`, which relies on the documented "" when there is no row. Fixtures' `account` delegates to `Db.value`. Because `UserJobsTest.value` no longer exists, any other test still calling it has to be found and updated. The now-unused `GeneralDAOImpl` import in UserJobsTest probably needs a look as well.

Some edge cases need care. `value` returns "" rather than null for no row, so "absent" checks must compare to "" or use `count(*)`. I also need to confirm how `Db.value` renders a numeric `count(*)`. If the driver hands back a BigDecimal and it prints as "1", the string comparisons hold, but I should verify this rather than assume it. `idOf` returns a String that is bound against a numeric USER_ID column. Oracle should convert it implicitly, and RolePagesTest does the same thing with its sequence value.

For testing, the existing assertions are the specification, so their meaning must not change. New users get exactly one shortcut with MENU_ID=3, and the login log and IM account carry the account name. Turning a user into history leaves no SEC_USERS row and one group relation in the history table. Deletion empties all four tables for that user. Duplicate saves insert nothing. The admin cannot delete itself. Running the full security action suite confirms that the shared helper behaves like the removed local ones.